The settings option binding, like other binding classes, imports com.appsflyer.R, which is an SDK's resource class. It mixes those ids with the app's own R: the layout and subtitle come from com.solvetor.chatai.R, but the icon id comes from the library. The icon lookup therefore depends on another package's integer matching the app's layout, which is fragile. All lookups should use the app's own resources.

Right now CustomSettingsOptionBinding imports com.appsflyer.R. inflate uses a fully qualified com.solvetor.chatai.R.layout.custom_settings_option, and bind does the same for subtitle. The icon id is read as plain R.id.icon, which resolves to the library's class. The comments even say each lookup matches only the integer it is given. If the library's icon value differs from the one the app's layout assigns, findChildViewById returns null and bind probably throws its missing-view error. At best it works only because the ids happen to line up. I'll change the import to com.solvetor.chatai.R and drop the fully qualified prefixes, so every reference goes through one R. I'll also remove the comments that explain the mix. I could instead qualify the icon explicitly, but that keeps the wrong import around for the next field someone adds.

DialogRateBinding has the same problem with message and title, so it needs the same fix, and I should probably check the other binding classes too. A test should inflate custom_settings_option, call bind, and assert that icon and subtitle are non-null. A similar test should cover all four views in dialog_rate.